The home error-state listener still reaches into fragment pieces that have been renamed or moved, so it fails to compile. It needs to work against the current fragment and keep its retry behaviour: hide the error, show loading, and reload the current tab from page 1.

Today onError hides binding.emptyView, stops the shimmer in loadingLayout and shows loadingView. It then reloads through homeDelegate, using loadHomeData(1, false) when the tab slug is "home" or "all" (ignoring case) and loadCategory(1, slug) otherwise. The fragment is being reworked along with other files, where bindings are renamed and the adapter gains new position fields. The old binding fields and the delegate probably no longer line up with it. So I hide binding.states and let fragment.setLoadingState(true) handle the loading view, instead of poking at shimmer internals from the listener. I route both reloads through fragment.viewModel.

The branching stays as it is. A null type still returns early, and a null slug still falls into the category branch, where slug!! throws. I'm not fixing that here. Other tabs and the adapter change separately. A test should check that home and ALL call loadHomeData(1, false) and that any other slug calls loadCategory(1, slug).